On a first start with no network and nothing cached, the doctor screens fail. The doctor list is missing, so the screens cannot be built, and tapping the header does not open the profile. These screens should still open and show empty doctor texts, and the profile should still be reachable.

In InitialView the doctor fields docName, docSpeciality and docImageUrl start out null. The code then loops over mDoctorData and keeps the last entry's values. If the doctor list was never fetched, for example on an offline first start, mDoctorData is probably null. The for-each loop then throws before the texts are set. Even with an empty list, the fields stay null, and later code may choke on them. A check alone leaves these null fields behind.

So I'll guard the loop with a null check on mDoctorData and give the three fields an initial value of "". A missing list and an empty list then behave the same: the fields keep their earlier values, which are empty on first load. This is better than catching the exception at the call site, which would hide the whole screen. The same guard and initial values belong in AboutView and AboutUs. The viewWillDisappear methods in SocialMedia, InfoView and PracticalNews should check that their tables are not null before clearing them, so the tabs can be left offline.

A test should start the app with no active network, open the About tile and the contact tile, click the header, and check that DrProfileView is the view that ends up shown.